Tests that need a track with embedded cover art each write the artwork inline with jaudiotagger. In JoinsTest this is a loop with a special case for one file. I want one shared test-host way to get a cover-bearing song, so such tests stay short and consistent.

AppHost already builds tagged songs: its song helper writes fields such as ALBUM, commits, and returns the File. It has no way to embed artwork. So JoinsTest's missingTagsListsTracksWithoutArtistOrCover reads each file with AudioFileIO, attaches stubs/webdata/3.jpg through ArtworkFactory, and inside the same loop deletes ARTIST when the file is the noArtist one. That mixes two concerns in one loop and cannot be reused by other tests.

I'll add a static helper next to song that takes a File, reads it, sets the artwork field from that stub image, commits, and returns the same File. Returning the same File means calls can be chained like AppHost.withCover(AppHost.song(...)). I'm not folding a cover flag into song, because a separate wrapper keeps song's signature unchanged. The helper assumes AudioFileIO.read gives back a file that already has a tag, which holds for anything song produced. The stub path is relative, so it depends on the test working directory. JoinsTest then drops its ArtworkFactory import, and its ARTIST deletion becomes a separate read and commit after the cover is in place. Its assertions should behave exactly as they did before.